The own-photo picker's crop dialog names its two buttons cropNoneButton and cropThresholdButton, though one rotates the image and the other applies the crop. Related names such as applyEffect, applyFilter, pickerHelper and onPhotoPicked mislead in the same way. The names should say what each part does so the editor and its tests are easier to read.

In Photokinldeeditor7 the button bound to R.id.croprotates gets a RotateClickListener2, and the one bound to R.id.cropapplys gets an ApplyClickListener. Their field names do not say that. LoadImageTask's applyEffect and FilterTask's applyFilter only call loadBitmap and return null, so they apply no effect or filter. The static onPhotoPicked takes a view and draws it into a bitmap, which is a capture, not a pick callback. The BusyDialog field pickerHelper is unclear too. I rename these to rotateButton, applyButton, loadImage, captureView and busyDialog, and the FilterTask constructor parameter to picker. Behaviour stays the same.

Every reference has to move with the names. That covers both tasks' setEnabled calls and probably the click listeners and the callers of captureView and busyDialog, which I still need to check. The landscape editor test clicks the crop buttons, so it must use the new names. It should still check that rotating takes the width from 40 to 20 and that applying returns RESULT_OK with the path. I also drop the "(P2)" tag from the test's doc comment, since its meaning is unclear.